The compat test suite has a case for reloaded mobs that fakes an already-buffed emperor scorpion. It hard-codes the buff's modifier id, amount and operation, and expects exact health numbers. That ties the test to internal details rather than real behaviour, so it breaks whenever those details change. Drop it and keep the suite clean.

Right now `buffsAlreadyOnAReloadedMobAreNotStacked` spawns "antarchy:emperor_scorpion". It attaches a permanent MAX_HEALTH modifier by hand, keyed `antarchy_tensura_compat:health_buff`, with amount 2.0 and ADD_MULTIPLIED_BASE. It sets health to 45, ticks once, and expects health 45 and max health 60. In doing so it restates the buff's internal key, amount and operation and then checks arithmetic on them. It does not watch an entity actually being saved and loaded. So it guards an implementation detail, and it will fail or mislead as soon as the buff's id or size changes. I would rather remove it than keep patching those constants in sync.

Taking it out leaves `AttributeModifier` unused in the test file, so that import goes too. The `Attributes` import and the other tests stay as they are. The neighbouring existence test that ends with the magicule and aura assertion is untouched apart from where its closing brace now falls. Whether the no-stacking behaviour is still covered elsewhere, for example by a real save-and-reload test, still needs a look. If it is not, any replacement should drive a genuine reload rather than hand-build the modifier.